The helper that collects proxy applications keyed by identifier is named as if it returns only old nodes missing from the new file. It actually returns every application in a document, and merge calls it on both the old and the new document. Give it a name that says what it does, so readers of merge stop being misled.

Merge calls `getOldNodesNotInNewFile` twice: once on `xmlDocumentOld` to build `oldNodesHash`, and once on `xmlDocumentNew` to get `newIdentifiers`. Its Javadoc already says it returns every application keyed by identifier in document order, and that filtering against the new file happens in merge. So the name claims filtering the method never does, and calling it on the new document reads as nonsense. I'm renaming it to `getApplicationsByIdentifier` to match the Javadoc. The body stays as it is, including the rule that a repeated identifier keeps its first position but the last element.

The method is public, so other callers may exist elsewhere in the project. Those still need a search and an update, though probably none exist. No behaviour changes, so an existing test that feeds merge an old and a new file with overlapping identifiers should pass unchanged. If I add a test, it should pin the document order and the duplicate-identifier behaviour.